The photo inspection tests check the storage's flags and open the angle list on its own, without the intent the app sends. They would still pass if Home never showed the inspection, if the Orders tab stayed open during it, or if the menu row pointed nowhere. The tests should start the app logged in and on shift, and follow what the driver sees. Home shows the inspection with its start button, Orders is locked, and the menu's photo row shows the "need to pass" note. The list opens from the app. Once the dispatcher confirms, Home returns to the park screen with Orders usable again.

Right now `planInspectionDue` calls `fixture.startLoggedIn()`, sends "photo plan 101" and waits until `PhotoStorage` reports five tasks, the first named "Спереди". Every test then builds `NewPhotoListAct` bare with `Robolectric.buildActivity(NewPhotoListAct.class)`. `inspectionDue` asserts `isUsePlan()` and the menu text straight from `getTextForMenu`. None of this touches MainActivity, so the tests would not notice if the screens around the inspection broke.

I want the setup to launch the app with `fixture.launchLoggedIn()`, keeping the `MainActivity`, and put the driver on shift with `ShiftManager.startShift(1)`. Then I wait for Home to show its "FRAGMENT_PARK" child before sending the command. That order matters: the inspection should replace the park screen, so the park screen has to be up first. After the command, I wait for "TAG_PHOTO_EXAM" to appear among Home's children, which replaces the storage poll. For finding fragments, reading navigation items and tapping tabs, I reuse MainScreenTest's `homeChild`, `item`, `shown` and `tap`. Writing a second copy of them would be worse.

`inspectionDue` becomes a walk through the screens. The exam fragment's button reads `s_start_photo`, and the Orders item at position 1 is disabled. Tapping tab 4 brings up "FRAGMENT_MENU". In its `MenuProfilePanel` I look for the child whose `R.id.text` equals the photo inspection label, a newline, and the "need to pass" note in brackets. I assert that row is shown. Clicking it must start the list, so I build `NewPhotoListAct` from `shadowOf(main).getNextStartedActivity()`. That checks the real intent, then the warning text and the five angles as before.

For the other two tests I add a small helper that clicks the exam fragment's button and builds the list from the started intent. It also pauses MainActivity, since the fixture now exposes its lifecycle through a public `controller` in place of the private `mainController`, and `backToMain()` moves to the new field. I don't use `backToMain()` to come back: it runs pause, stop, restart, start and resume. My main is only paused, so after destroying the list's controller I just call `fixture.controller.resume()`. The helper returns the `ActivityController`, not only the activity, because `uploadInPartsUntilPassed` has to tear the list down.

In `uploadInPartsUntilPassed`, the check after the parts upload stops being `isNeedPlanOrExpress()`. Instead I go back to Home and assert the "TAG_PHOTO_EXAM" fragment is still visible while the dispatcher has not yet decided. After "photo confirm 101" returns "ok", I wait for "FRAGMENT_PARK" to come back and assert Orders is enabled. I keep the `s_checked` menu text check. The old assertion that the list emptied goes, since the list is destroyed by then.

Because these tests now build more of the app, leftover singleton state across Robolectric tests matters more. In CandidateApplicationTest's setup I clear `Candidate.INSTANCE`'s settings and car colours, as a fresh process would have none. The tests should pin down four things: the inspection takes over Home while on shift, Orders is locked until confirmation, both the button and the menu row really start the list, and confirmation restores the park screen.